The camera input's surface-release callback is an anonymous inline lambda, which makes it hard to name, reference or test on its own. I want it to be a named static step that keeps today's behaviour: release the Surface once CameraX reports it is finished with it.

Right now `AndroidCameraInput` hands `request.provideSurface` an inline lambda on the main executor, and that lambda only calls `surface.release()`. The callback receives a `SurfaceRequest.Result` and ignores it. I want the callback to be a named `@JvmStatic` function in the companion object. That fits the way other screens are moving their click handlers into companion functions. I will give the function the `Result` parameter even though it stays unused. That keeps it matching the consumer signature, and it leaves room to branch on the result later without changing the call site.

Behaviour must not change. The Surface is still released only after CameraX reports it is done, and still on `ContextCompat.getMainExecutor(context)`, whatever the result code is. A test should check two things. First, releasing happens exactly once per request when the result arrives. Second, nothing is released before then. Other spots that build surface callbacks the same way probably need a look too.